The class the chart tools hold is called ChartStrokes, yet it does far more than strokes: it places crosshairs, applies and drags orders, moves axis markers, tracks layout and converts pixels. The name misleads readers. It should be renamed to reflect its role as the shared context for chart tools, with no change in behaviour.

ChartTool keeps a ChartStrokes in a final field, takes it in its constructor and exposes it through getStrokes(). Subclasses such as CrosshairTool and OrderEntryTool reach through it for placeCrosshair, dragCrosshair, applyOrder and dragOrder. PlotDragHandler does the same and also forwards getChart() through it. ChartContext2 creates the instance lazily and calls its static xValue and yPixel helpers. "Strokes" names only a fraction of this, so I'll rename the type and the members that mention it: field, constructor parameter and getter in ChartTool.

I'm choosing a plain rename over splitting the class into smaller services. A split would change behaviour and widen the work, while the name is the real problem. Every caller has to move in step, because getStrokes() disappears rather than staying as a deprecated alias. That covers ChartTool subclasses, PlotDragHandler, ChartContext2's lazy getter and static helpers, AxisMarkerDragTool and AnnotationDragAction. The remaining files still need checking. No tests should need new assertions, since behaviour is unchanged. A clean compile plus the existing tool and drag tests should confirm nothing was missed.